The order value objects such as FavoriteProductDetail do their null checks through o.ObjectChecks, a helper whose purpose is unclear. Sibling classes in the same package use other helpers again, so the same guard looks different from class to class. I want every class in com.jaldara.emea.data.vo.order to use the standard Kotlin runtime null checks, with no change to which arguments get checked. That makes the guards uniform and easy to recognise.

Right now the FavoriteProductDetail constructor checks formCode, sizeCode and childItems with ObjectChecks.checkNotNull, always with an empty message. productNumber is an int, so it has no check. writeToParcel and the CREATOR's createFromParcel also check their Parcel argument the same way. Other classes in the package do the same thing with ObjectChecks or Checks.checkNotNullParameter, so the same guard is spelled several ways. I am moving every one of them to kotlin.jvm.internal.Intrinsics, in this file and across the package. I am not switching to something like Objects.requireNonNull. Intrinsics is the Kotlin runtime's own helper, which the package's other classes are also moving to, so one form covers them all. I keep the same arguments, the same (Object) casts and the same empty messages. That way the set of checked values stays the same. I still need to confirm that the old helper throws the same exception type as Intrinsics.

This file only needs the new import. The o.ObjectChecks import stays for now. I still need to check whether anything else here uses it, and drop it if nothing does, as some sibling files do. createFromParcel passes readString results into the constructor, so a null string still reaches a checked parameter just as it does today. A test should show that null formCode, sizeCode or childItems still makes the constructor throw, that a null Parcel fails in both parcel methods, and that a parcel round trip keeps every field.